The public IAdman interface uses single-letter parameter names such as b, v, p and l for setAutoPlay, setVolume, setPreview and setListener. IDE hints and generated docs show these names to SDK users, so they say nothing about what each argument means. Descriptive names are wanted.

IAdman is the SDK's public contract. Right now its setters take parameters named b, v, p and l, so autocomplete and Javadoc read like setVolume(float v). I am renaming them to autoPlay, volume, preview and listener. The name preview also matches the existing comment, which says the value is passed through as the "preview" query parameter. Parameter names are not part of Java's binary or source compatibility, so implementers and callers keep compiling. An override with its own parameter names is still valid, so implementing classes probably need no changes, though it is worth checking them for consistency.

This is part of a wider naming and cleanup pass. In AdFoxSource, request's first argument becomes id and linear becomes durationText, and BaseAdmanView loses redundant casts and unused imports. No behavior changes, so no new test is needed. The existing suite compiling and passing is the check.